Incoming frames lose the first byte of their payload when copied into the output buffer. Separately, the idle timeout that resets on each received byte is not reliably guarded against the timer thread. Payloads should arrive intact, and the timeout should reset without races.

When a frame passes the XOR check, the reader copies from offset 4 with length counter.value - 5. The comment says the copy runs "up to, but not including, the checksum," but the payload actually starts at offset 3, which probably matches headerLength. So the first payload byte is dropped. The length should be counter.value - 4, which ends just before the trailing checksum byte. For a frame made of only header and checksum, the guard counter.value > headerLength still lets it through, but the length works out to zero, so nothing is written. A test should feed a frame with a known payload and check that every byte lands in buffer, and that an empty frame writes nothing.

The timeout is locked with synchronized (timeoutCounter), while the same block assigns a new value to timeoutCounter. timeoutCounter must be a boxed value, so each assignment changes which object serves as the monitor. As a result, the receive path and the tick loop can hold different locks at once. I lock on counter in both places instead, because that reference is never reassigned. A dedicated lock object would also work, but counter already guards related state. Both sites have to change together.